The light color screen can crash after the user leaves it. Its timer keeps firing once the fragment is destroyed and then refreshes a UI that is no longer attached to an activity. Periodic work should stop when the screen goes away, and late refreshes should do nothing.

The fragment holds an mTimer, and it probably drives periodic refreshes or control updates. Nothing in the lifecycle code I'm touching cancels it, because onResume only calls super. Once the fragment is destroyed, the timer can still call into refreshUi. That method reads mControl, casts it to ColorLightControlBean when mIsLightBelt is set, and goes on to update views. With no activity, that work is likely to crash. I'll add an onDestroy override that cancels mTimer if it is non-null and then calls super.onDestroy.

Cancelling alone isn't enough. A timer task may already be running, or a posted callback may still be queued. refreshUi may also be reached from elsewhere, for example setPowerAndBrightness, whose callers I still need to check. So refreshUi will return early when getActivity() is null. I considered onPause or onDestroyView for the cancel, but onDestroy matches where the timer's life should end, and the guard covers the gap. A test should destroy the fragment, then trigger a refresh, and confirm there is no crash and no further timer activity.